The training list adapter loads each cover image through an unclearly named helper, `d_2.f(context).a(...).a(...)`, which nobody can read or maintain. Loading should read plainly and match the other list adapters. The cover URL and the rest of each row should stay as they are.

Right now `getView` sets the title, passes the cover path through `ImageUrls.url5v3` and hands it to `d_2.f(context)`, then sets the "已有…人报名" text. It chains `.a(url)` and then `.a(holder.coverView)`. The call shape reads like with/load/into, but the names hide that, so nobody can see what the call does without digging into `d_2`. I'll call Glide directly, as `Glide.with(context).load(...).into(holder.coverView)`, and swap the `c.c.a.d_2` import for `com.bumptech.glide.Glide`. I won't wrap it in a project helper of our own. The library API is already readable, and another wrapper would just bring the indirection back.

The URL mapping must not move. This adapter keeps `url5v3`. Other adapters use `plainUrl` or `smallThumbUrl`, and each one keeps its own mapping. The same swap is needed in the other adapters and in the consult dialog, where some call sites use fully qualified names. I still need to confirm that the Glide dependency is on the build path. A test should check that the cover view gets the `url5v3`-mapped path and that an `apply_num` of 12 still gives "已有12人报名".